The account management test covers resetting a password and then logging in with it, but it never covers the v6 way of changing a password. In v6 the user's current credentials travel in request headers and the new password goes in the body. We need a test that changes the password this way and then proves that the new password logs in.

Right now the test resets the user's password to "secret2" through mAccounts.resetUserPassword. It waits for USER_CHANGEPASSWORD_SUCCESS, logs in with "secret2" and checks for USER_LOGIN_SUCESS, and there it stops. AccountManager's modifyPasswordRequest, the v6 path, is never called, so a broken header or body mapping there would go unnoticed. The natural place to add this is right after the successful "secret2" login, because the account is in a known state at that point and its current password is known.

I build a ChangePassword that holds only "secret2" as the current password and set its mUserName to mName, since the request apparently puts both in headers. The new password "secret3" goes in a ModifyPassword body. The call uses this::add for both callbacks, so either a success or an error reaches the test queue. The test should check that the reply is an UpdatedUserDetails whose name is mName. If an error arrives instead, the cast fails loudly, which is what we want. Then a fresh login with "secret3" has to yield USER_LOGIN_SUCESS, which shows the new password was actually stored. The new imports for ChangePassword and ModifyPassword come along with this.